The sensor test screen's setup code builds a BitmapFactory.Options object, sets dithering and an RGB_565 preferred config on it, and then never uses it. This dead configuration confuses readers and keeps unused imports around. It should be cleaned out with no visible behaviour change.

In Sensortest, the setup block that sets ballWidth and ballHeight and then creates the ParticleSystem goes on to build a BitmapFactory.Options with inDither true and inPreferredConfig Bitmap.Config.RGB_565. Nothing in that block passes the options to a decode call. It looks like leftover scaffolding for loading a ball bitmap that the code no longer does, so it allocates an object for nothing and suggests a bitmap config that isn't applied. The simplest fix is to delete those lines. Wiring the options into some decode call would add behaviour nobody asked for. I'll still search the file to confirm there are no other Bitmap or BitmapFactory uses before I drop those two imports.

The comment saying particles must follow ballWidth/ballHeight stays true, because the constructor order doesn't change. Nearby cleanup in other files is the same kind of work: DeviceInformation loses an unused Environment call and SimpleDateFormat, and Autohiddencode swaps a bare 1 for GridLayoutManager.VERTICAL. No new test is needed. The check is that the project compiles and the sensor screen still draws and moves the balls as before.